The personal calendar screen cannot load exception days. Today, fetching them for a selected month just throws "body not in the first commit". The exception days of the year being viewed should load for the current worker, so the calendar can mark those days and list them.

Right now `CalendarViewModel.fetchExceptionDays` throws `UnsupportedOperationException` unconditionally. Its parameter is a month-year, but upstream in the flow, the kind-2 operator turns the selected `MonthYear` into a `DateTimeRange`. That range spans the whole year, from January 1 at 00:00:00 to December 31 at 23:59:59. So what actually arrives here is a range, and I rename the parameter to `range` and cast it to `DateTimeRange`.

The view model already holds a `LoaderBinding` as `eventSource`, which pairs a loader and a scheduler. My plan is to cast the loader to `AbsenceExceptionDataSource` and the scheduler to `Config`. Then I call `ProfileCalendarSourcesKt.loadEvents` with the worker id from the Config, the range start and end, and the continuation. This matches how `StoreBinding.invoke` reaches `fetchLeaveRequests` with the same Config id. I don't add a separate loader field. The loaded DTOs come back through `StateMapFlow` kind 0 as exception days, so that mapping has to be in place as well. A test should check that selecting a month requests exactly its year's bounds for the Config's id.